The wrapping routine in TextWrapper packs several declarations onto one line and hides a loop in a for statement whose body is only a bare semicolon. The code is hard to read and easy to misedit. It should be rewritten for clarity while wrapping text exactly as it does now.

In wrapText, start and n share one declaration, and n is the text length, or 0 when text is null. When no break point is found, end is set by a for loop whose whole body is a lone semicolon. It begins at start + 1 and advances while end is below n and font.substringWidth of the span from start to end + 1 still fits within width. That trailing semicolon is easy to miss, and anyone adding a statement after it might think it runs inside the loop. I split the declarations and rewrite the for as an explicit assignment followed by a while with a braced end++.

Behaviour must not change. A line always takes at least one character, even if that character alone is wider than width, and the loop stops at n. A test should pin down that case, along with null or empty text and a very long unbroken word being cut where its width runs out. Other files may need the same cleanup, and I still need to check them.